The component implementation wires the Dagger Android fragment injectors into several screens (the video details activity and the file details, folder list, folder, media, call blocker dialog and background fragments) through helper calls with short, unclear names. It is hard to tell which injector goes to which field, and any mismatch would go unnoticed. I want these members injected through Dagger's standard, clearly named member-injector entry points, so the wiring reads correctly, matches the library's contract and is easy to check. The view model factory injection should stay as it is.

Today `injectVideoDetailsActivity` fills the activity's two Dagger Android members with `e.a.l.c_2.b(instance, fragmentInjectorProvider())` and `e.a.l.c_2.a(instance, fragmentProvider())`, then sets the view model factory through `BaseActivity_MembersInjector`. The six fragment injection methods (`injectFileDetails`, `injectFolderList`, `injectFolder`, `injectMedia`, `injectCallBlockerDialog`, `injectBackgroundFragment`) each call `e.a.l.e_2.a(instance, fragmentInjectorProvider())` and then `BaseDaggerFragment_MembersInjector.injectViewModelFactory`. The names `c_2` and `e_2` are unclear. Which of `a` and `b` sets the support fragment injector and which sets the framework one can only be known by opening those classes.

That opacity is the problem. The activity has two injector fields of similar type, and a swap between them would type-check loosely or fail only at runtime when a fragment asks for its injector. The library already has member injectors with descriptive names: `DaggerAppCompatActivity_MembersInjector` with `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, and `DaggerFragment_MembersInjector` with `injectChildFragmentInjector`. Calling them directly makes each assignment self-describing, so I'll import both from `dagger.android.support` and route every call through them.

I could instead rename or wrap the existing helpers locally, but that adds another layer that would still need checking against Dagger's real fields. Calling the library's member injectors keeps this component aligned with what Dagger's own generated code does. The mapping I'm relying on is `b` → support fragment injector with `fragmentInjectorProvider()`, and `a` → framework fragment injector with `fragmentProvider()`. I keep the same provider-to-method pairing the code has now. I won't reshuffle arguments, since the point is clarity, not a change in behaviour. I still need to confirm in the library that `fragmentProvider()` returns the framework-fragment injector type `injectFrameworkFragmentInjector` expects. If it doesn't, the current pairing is already off and I'd rather find that out now.

One edge case is `CallBlockerDialog`. It gets `DaggerFragment_MembersInjector.injectChildFragmentInjector`, which needs the instance to be assignable to `DaggerFragment`. It also goes through `BaseDaggerFragment_MembersInjector`, so it probably extends that base and, through it, `DaggerFragment`, but the hierarchy needs a look. A dialog on a `DaggerDialogFragment` base would need that class's member injector instead. The same check applies to `VideoDetailsActivity`, which must extend `DaggerAppCompatActivity` via `BaseActivity`.

Nothing else in these methods changes. The `viewModelFactoryProvider.get()` cast to `androidx.lifecycle.z.b_2` and the base member-injector calls stay untouched, and each method still returns `instance`. Other injection methods in this component that I'm not touching here may also use the `e.a.l` helpers. I'll search the rest of the file and convert any I find, so the component doesn't mix two styles for the same wiring. After that, the `e.a.l` helpers may have no callers left; whether to delete them is a separate question.

For testing, the first gate is compilation: if any type doesn't fit the chosen member injector, the build fails immediately. Beyond that, a test should build the component, inject `VideoDetailsActivity` and one of the fragments, and assert that the support fragment injector, the framework fragment injector and the child fragment injector fields are all non-null and distinct where expected. It should also check that the view model factory is still set, and that a child fragment attached to one of these fragments injects without error.